Network success callbacks such as OtpResponseCallback implement an interface named g2.n_2 with a method `a`. Their meaning is unclear and they don't plug into the standard networking library directly. Callbacks should implement the library's usual response listener contract so readers and tooling recognise them.

Today OtpResponseCallback implements n_2 and overrides `a(p: Any?)`. It casts the response to JSONObject and dispatches on `kind`. The same unclear interface appears across many handlers: profile, expense, transaction, home, terms, and the Java card-rule and change-password callbacks. n_2 probably matches Volley's Response.Listener in shape, with a single method taking the response. So I'll switch each handler to Response.Listener and rename `a` to `onResponse`. I won't add an adapter wrapper, since that would leave two names for one idea.

The body stays as it is; only the supertype, the method name and the imports change. In Kotlin I keep each class's generic argument, so Any? stays Any?, the classes written with a bare n_2 get Any?, and the terms callbacks keep the non-null Any. The Java classes use the raw type, as they do now. I still need to check every call site that invokes `.a(...)` or passes these objects where n_2 was expected. A test should check that a request's success path still reaches each handler's `kind` branch.